Calling showLoading or showError while a loading or error view is already up, or switching straight from one to the other, leaves the status layout broken. Content that was visible does not come back when the status is cleared, and stale overlays can pile up. Either call, in any order, should show exactly one status view and still restore the right content afterwards.

Right now hideChildren walks the children, tags each visible one with View.VISIBLE under its own id, and then sets every child to INVISIBLE. When a status view is already showing, it is one of the children, so it gets tagged and hidden too, and a second call then adds its own view on top. The restore pass sets VISIBLE on anything whose tag is VISIBLE but never clears that tag. So marks from an earlier round linger and can bring back views that should stay hidden. I need each show call to start clean. It should remove any existing loading or error view first, by calling hideLoading and hideError, and only then mark and hide the children.

Clearing the tag inside the restore loop makes every round independent. Moving the INVISIBLE assignment inside the visible check is a small thing. Children that were already INVISIBLE or GONE are then left alone, and a GONE view no longer changes state just because a status was shown. I should check that hideLoading and hideError cope when their view is not attached. A test should call showLoading, then showError, then clear, and confirm that only the originally visible children come back. It should also confirm that a GONE child stays GONE.